Many config bean classes each declare their own `label` and `img` XML attributes and the same getters and setters. Examples are PresetViewType, MapScreenType, MapPanelType, GenericPanelType, RoomType and its presets, and the widget groups. I want that shared part defined once, so the copies can't drift apart. The XML mapping and the public accessors must stay exactly as they are.

Right now PresetViewType implements Serializable and declares `label` and `img` as `@XmlAttribute` fields, along with getLabel/setLabel/getImg/setImg. The same block appears in MapScreenType, MapPanelType, GenericPanelType, RoomType, RoomType.PresetType and GroupListType.WidgetGroup. LopaAreaViewType has at least the `label` attribute. I'll move this into a common base class, BaseLabelImgType. It holds the two protected fields under the same attribute names and implements Serializable, and each bean extends it instead of implementing Serializable directly. Plain inheritance fits here because these are simple JAXB beans with no superclass yet. The `XmlElements` and `XmlRootElement` imports are unused, so they can go.

JAXB with FIELD access binds superclass fields too, but only if the base class has `@XmlAccessorType(XmlAccessType.FIELD)`. Without it, the attributes could silently disappear or be read twice through the getters. `@XmlTransient` may also be needed on the base so it doesn't become its own schema type; that needs a check. A round-trip unmarshal and marshal test on a sample config should confirm that `label` and `img` still populate on PresetViewType and the other beans.